On the locations screen, searching for a city name that matches nothing gives the user no clear answer. The screen should say plainly that the name was not found and suggest adding the province or city name, so users know to refine the search.

The locations screen test drives the search field on route 1. A name containing 杭州 yields a WeatherLocation that the screen shows, and an emptied field brings back the "已保存城市" list. No case checks what happens when a query returns an empty result. The screen probably has no distinct empty-result state, so the user sees a blank area or stale results. I want a fixed message for that state: "没找到「无名之地」，试试加上省份或城市名". It repeats the query and hints at a fix. The screen's search handling and text resources probably need a look so the message builds from the query and appears only after a finished search with no matches, not for an emptied field.

In the test I type "无名之地" right after the 杭州 result and wait for the exact message. Then I clear the field and confirm the saved list returns. That ordering also checks that the not-found state clears. I update the class comment to mention the unknown-name case.